A folder in the dock doesn't come back intact after the launcher restarts. It holds both apps and shortcuts, but the items read back from the database don't match what was saved. Reloading a dock folder should give back the same items, in the same order and with the same labels, that it had before the restart.

In DockDatabase, the two factory overrides have crossed bodies. createItem(Cursor, long folderItemId) is the hook used when rebuilding folder children, and it currently calls createShortcutItem, per its doc comment saying dock folder children are always rebuilt as shortcuts. createShortcut(Cursor, long appId), meanwhile, calls createAppItem(c, appId, true). So an app row inside a dock folder gets built as a shortcut, and a shortcut row gets built as an app item. When the folder is read back, its contents don't match what was stored.

The fix is to swap the bodies. createItem will delegate to createAppItem(c, folderItemId, true), and createShortcut will delegate to createShortcutItem(c, appId). The misleading comment should go. I'm keeping both overrides rather than collapsing them, because the base ScreenDatabase probably picks which one to call by row type. That dispatch still needs a look to confirm createItem is the app path. The test should save a dock folder holding an app and a shortcut, start a new process, reload the home screen, and assert that the folder's labels come back equal and in order.